On the register screen, triggering the verification-code countdown a second time, for example by requesting a new code while one is still counting down, starts another countdown alongside the first. The timer display then runs unevenly. Only one countdown should ever run at a time. The screen also reports the wrong page name, which mislabels its analytics.

Right now startCountdown creates and starts a new Thread wrapping a CountdownRunnable on every call. Nothing remembers the earlier thread. So any second call while a countdown is running gives two runnables posting updates through the handler. Both probably keep going until countdownActive turns false. I will keep a reference to the running thread in a field and start a new one only when that field is null or the thread is no longer alive. I prefer this to adding another boolean flag, because the thread's own liveness is the true state, and it needs no reset when the runnable finishes. Keeping the existing countdownActive switch untouched means the stop path still works the same way.

getPageName returns "注册获取验证码--AtyRegisterVerify", which looks like it belongs to the verify screen. It should name this screen, so I am changing it to "注册提交--AtyRegister". A test should call startCountdown twice and check that only one countdown runs. It should also set countdownActive to false in teardown so no thread outlives the test.